Several names in the code no longer match what they hold. In the P logging helpers, the string parameter is called `robot`, even though it is just the text being written. Elsewhere, list fields and local variables carry names left over from unrelated screens, such as install, building and logon. This misleads anyone reading the code. Names should describe their contents, and behaviour should stay exactly the same.

In P, logData, logSummary, logModels, log and logError each take a String named `robot` and pass it straight to FileWriter.write, or to log. logError adds "\n". Nothing about a robot is involved, so I'm renaming the parameter to `text` in every one of these methods. Parameter names are not part of Java's call signature, so callers elsewhere compile unchanged. The append mode, the synchronized keyword and the delete-before-log step in logModels all stay as they are. The Javadoc on log talks about appending and synchronizing; it never names the parameter, so it needs no edit.

I'm doing the same clean-up in the files that sit alongside P. In DataListActivity, mBuildingList is public static, so I should search the whole project for outside users before renaming it to mFileList. Besides that: DriveActivity's mInstallDetailData becomes mGridData, and its local Date `df` becomes `now`, since `df` is also used there for a DecimalFormat. In the three setCommonButtonClickListion methods, `btnLogon` becomes `button`. In ProductListActivity, tvInstallName becomes tvProductName and the logError prefix reads "refreshListContent". That prefix is the only output that changes, in error.txt. There is nothing new to test. A build plus a quick check that logging still appends to the same files is enough.